On the daily comments screen, a teacher can tap a comment category before that category's options have come back from the server. The early tap should not break or close the screen. It should say that loading is still in progress. Once the options arrive, picking must work normally.

The category grid (status_grid) takes taps as soon as the activity is set up, but the options behind each category come from a server request. A tap that lands first probably runs into an empty or missing option list and ends up closing the screen. I still need to read the click handler to confirm where it goes wrong. I'll guard that handler: while the options are missing, show the toast "正在加载，请稍候！" and do nothing else, so the teacher taps again once loading ends. I prefer this to disabling the grid, because a disabled grid gives no feedback and would look frozen on a slow connection.

The progress dialog matters too. JSONPostRequest only shows a new dialog when mProgressDialog is null, so after one request has dismissed it, the next request would show nothing. It should also show a fresh dialog when the old one is no longer showing.

The test holds the server lock so nothing is answered, taps category 0 and checks the toast. It then releases the lock, waits for the latest dialog to close, picks option 0 of category 0, and checks the activity is not finishing.